When a photo upload fails, for example because the phone is offline, the photo grid sends it again on its own every time the grid redraws. Because redraws keep happening, an offline phone can keep retrying without end. Also, if the server replies with text that cannot be read, the photo stays marked as uploading and can never be retried. A failed photo should stay failed, shown as failed, until the user taps it. Only then should that one photo be sent again. A reply that cannot be read should count as a failure.

Today `uploadImage` runs for every path on each bind, and it looks the path up in `uploadTasks`. A new path gets a state-1 task. A state-2 task sends nothing, and neither does a state-1 task. A state-3 task is reset to 1 through `updateTaskStatus` and sent again. Tapping a failed photo just calls `notifyDataSetChanged`, so the retry really comes from the rebind. Any other rebind does the same thing. The success path calls `notifyDataSetChanged`, and other events probably do too. Each of those resends every failed path, so with no network the failures keep feeding new attempts.

The fix is to make the tap the only thing that starts a retry. The code itself points at a simple way to do this. In the click handler I store the tapped path in a new `retryPath` field before calling `notifyDataSetChanged`. In `uploadImage`, the state-3 branch resends only when `path.equals(retryPath)`, and it clears `retryPath` so the next rebind does not resend it. I prefer this to building a separate retry call. Rebinding already hands `uploadImage` the right view and resets the task through `updateTaskStatus`, so that flow stays the same. Any other state-3 task now sets `uploading` to false and calls `view.setUploadFail(true)`. The view being bound may not be the one stored in the task, so it has to show the failure itself, and the tap handler reads `getUploadFail()` from it.

The second problem is in the response handler. When the JSON cannot be parsed, it logs and shows a toast but leaves the task in state 1. From then on, the state-1 branch means that path is never sent again. Calling `updateTaskStatus(path, "", 3)` in that catch makes the path retryable by a tap, just like a network error. The comments in the click handler, the state doc on `uploadImage` and the `onError` comment need to say that a retry needs a tap, not a rebind. One edge case is that only one path is remembered. If two failed photos are tapped before a rebind, only the second is resent. That seems acceptable, because each tap triggers its own rebind right away.

The test should pin down that a failed photo is not resent by itself. After the server comes up and the app settles, the first task should still be at state 3. Then a tap on the photo should send it, and the pending upload should finish. The test name should say that the retry happens on a tap.